The SRM validators create a new zero BigDecimal every time they compare or total scores. The grade validator does this inside its per-row check. Maintainers want these places to use the shared zero constant, so the code reads more cleanly and stops allocating objects it doesn't need. Validation behaviour must not change.

In SrmGradeValidator, each non-null row reads scorefrom and scoreto. It then compares each one against a freshly built new BigDecimal(0). If both compare equal, it adds the "请正确填写评估得分区间。" error. That creates up to two throwaway objects per row just to get zero. BigDecimal.ZERO is an immutable shared constant with the same value and scale 0. Because the test uses compareTo and not equals, scale would not matter anyway. So swapping in the constant keeps the logic exactly as it is. Null handling is also unchanged: if scorefrom is null, or scoreto is null while scorefrom is zero, compareTo would throw before and will throw after, so I am not changing that here.

The same pattern shows up in SrmGroupEvaPlanSubmitValidator, where allWeight starts as new BigDecimal(0) before summing orgweight. That starting value becomes BigDecimal.ZERO as well. This is safe because add returns a new object and never mutates the constant. Tests should pin down that a row with both scores zero still raises the error. A row where only one bound is zero should not raise it. The weight sum should start from zero exactly as before.